The installations code and its tests build on an in-project `tasks` package for Task and TaskCompletionSource, not the Google Play services tasks library (`com.google.android.gms.tasks`). We want everything on the standard library so these types work with other Play services and Firebase APIs. The token-listener tests must still pass afterward.

Right now TokenStatusListener, the asynchronous supplier interface and both tests import Task and TaskCompletionSource from `tasks`. I am switching those imports to `com.google.android.gms.tasks`. The behavioural difference that matters is getResult on a task that has not completed. The tests currently expect that call to return null when the status is NOT_GENERATED and the listener leaves the task untouched. The Play services Task probably throws on an incomplete task rather than returning null, so the existing assertions would break.

I therefore keep the check that isComplete matches whether the entry is settled. TokenStatusListenerTest already has that check. InstallationRunnableTest needs it added. I only read getResult when the listener actually completed the task, and then expect the fid. This keeps the same contract without depending on the library's behaviour for incomplete tasks. Any other uses of the `tasks` package elsewhere probably also need moving, and whether that package can then be removed still needs a look.